Across the app, HTTP calls through ApiClient pass the request method as a bare integer: 0 for GET and 1 for POST. Sometimes a comment explains the number, and sometimes nothing does. Readers have to remember what each number means, and a wrong number is easy to miss in review. Call sites should state the HTTP method by a readable name, and request behavior should not change.

In the comment screen, loadComments calls sendRequest with 0 to fetch the comment list, and the comment-posting path calls sendSignedRequest with 1. Other call sites follow the same pattern: the notification list, search, hot tags, banner lookup, favor, report, comments and group follow. A few of them carry comments such as "0: GET" or "1 为 POST 请求" to explain the number. I could add a local constants class, but ApiClient probably hands these values straight to Volley. Volley's Request.Method already defines GET and POST with the values 0 and 1, so I should confirm that the method parameter reaches Volley unchanged and then use Method.GET and Method.POST. That needs one import per file, and the explanatory comments become redundant, so I remove them.

The same cleanup applies to nearby magic numbers. The ViewPager scroll-state cases become SCROLL_STATE_IDLE, DRAGGING and SETTLING. The network-type check compares against NetworkUtils.NETWORK_NONE instead of 0, and I need to confirm that constant equals 0. Nothing else should behave differently, because every replacement has the same value. A quick test should check that the comment list still issues a GET and that posting a comment still issues a signed POST.